The push notification utilities are hard to maintain and misbehave on newer Android. The builder, style, Firebase/Huawei message and Play Services calls go through short, unclear names instead of the readable AndroidX, Firebase and Play Services APIs. On Android 12+ the notification and broadcast PendingIntents carry no mutability flag, so posting pushes can fail. The elapsed-time helper drops whole hours, so any span over an hour comes out short. Other parts of the app also need a few public helpers here under names they can call. Pushes should display and time correctly again.

Today the static notificationBuilder is typed as b.k.e.h_2.e_2, and every call on it is a one-letter method: q for the large icon, j for the colour, o for the delete intent, y and n for sound and defaults, x, m, l, A, k and f for icon, title, text, ticker, content intent and auto-cancel, v for priority, z for the style and b to build. The styles are b_2 and c_2, the permission check is b.k.e.k_2.d(context).a(), Firebase data is read through remoteMessage.i(), Huawei data through message.h(), and the Play Services probe is d.h.b.e.d.c_2.m().g(context). What each of these does is unclear from the names alone. The messaging service that uses the same builder is also moving to NotificationCompat.Builder, so I am switching this file to NotificationCompat.Builder, BigPictureStyle, BigTextStyle, NotificationManagerCompat.areNotificationsEnabled, RemoteMessage.getData, getDataOfMap and GoogleApiAvailability.isGooglePlayServicesAvailable. I keep the call order and the values exactly as they are, including setDefaults(6) when a sound is given and 7 otherwise, so behaviour does not shift.

The fallback style in setStyle is the one thing to watch. It feeds a single message string into the c_2 style, and the doc comment calls that the inbox style. A single body string is what BigTextStyle.bigText expects, so I use that and correct the comment to say big text. The local variable can keep its name; only the type and the call change.

The PendingIntents are the functional fix. The content intent in setupNotificationBuilder, the broadcast in createBroadcastIntent, and the play intent for the GIF player all pass only FLAG_UPDATE_CURRENT. From API 31 the platform probably rejects a PendingIntent without an explicit mutability flag, so these calls would throw and the push would never appear. I add FLAG_IMMUTABLE rather than FLAG_MUTABLE because every intent already has its extras filled in before the PendingIntent is created, and nothing here relies on the system filling in more. PushUtils.createDeletePendingIntent gets the same flag, so the delete path for interactive pushes is covered as well. The request codes based on the current time stay as they are, so earlier notifications still keep their extras.

The elapsed-time helper declares diffHours inside the try block, subtracts the hours from diff, and then returns only diffSeconds plus diffMinutes times 60. Any span of an hour or more loses those whole hours. I move diffHours out next to diffSeconds and diffMinutes, starting at 0, and add diffHours times 3600 to the result. If the try block throws part-way, the result is still built from whatever was computed before the failure, as it is now. A test should pin that 1h 2m 3s returns 3723, that spans under an hour are unchanged, and that zero gives zero.

Code elsewhere expects some public entry points that this class only has under other names: getTopInset, getBottomInset, getLayoutId, loadTypeface, parseTaxonomy, handleUrl and productToJson. Each just delegates to an existing helper. productToJson returns an empty JSONObject for a null map. getAppKey returns Fonts.partnerName when it is set, and otherwise reads the cached partner name from the InsiderCache preferences, so it still works when init has not run in this process. I still need to check that the delegated helpers exist with matching signatures.

Beyond the time helper, tests should confirm that a push with an image gets BigPictureStyle and one without gets BigTextStyle, and that on an API 31 device the notification posts and its content and delete intents fire.